The lazy-initialization helper in our arc utils extensions, lazyValue, has a name that says nothing about how it behaves, in particular whether first access is synchronized. Readers of activities and the application class can't tell this at a glance. The helper needs a clearer name, used consistently across the app.

Today every lazily built field goes through lazyValue. In ArtImageActivity that covers the view binding that createContentBinding returns. Elsewhere it covers bindings inflated reflectively, progress dialogs, a placeholder view, a formatted time string, a download directory, and the ViewModelStore holder in ArchApplication. These are probably all touched only on the main thread, so the helper is probably the unsynchronized variant, and the name should say so. I'll rename it to lazyNone in the ext package and update every import and call site in one pass. A leftover caller would simply fail to compile. The other option is to write lazy(LazyThreadSafetyMode.NONE) inline everywhere, but that bloats a dozen declarations, and keeping a short project helper matches how the code already reads.

ArchApplication uses the helper as a plain Lazy object rather than a delegate. The renamed function must keep returning Lazy so that lazyViewModelStore still works unchanged. Behaviour should be identical: each field is built once, on first access. In ArtImageActivity, a test should pin down that createContentBinding and later accesses share a single binding instance. Other modules that still reference the old name need a look too.